On the open-account screen, setting up the position accounting spinner can crash when there is no valid account type selected. One example is when the account type list is empty or the stored selection index doesn't match it. In that state the screen should still open, with the position accounting choice disabled. It matters because users cannot open a trading account at all if this screen crashes.

Right now the position accounting block reads `accountTypes.get(selectedAccountTypePosition)` directly and casts the result to `AccountTypeModel`. If the list is empty, or the position is out of range, `get` throws. If the entry is somehow null, the `getId()` check throws instead. Only account type ids 311184 and 2325728 enable `spinner4`. Every other type greys it out with the `round_corner_edit_text_background_grey` background.

I'll route the lookup through a `getSelectedAccountType()` helper that returns null when nothing usable is selected. This seems better than putting bounds checks inline, because other places in the activity probably read the same list at the same index and can share the helper. Those call sites still need a look. When the result is null the spinner should be disabled, the same as for a non-eligible type. I'll keep the existing `&&` grouping, so the null check short-circuits ahead of both id comparisons.

A Robolectric test should cover three cases:
- opening the screen with no account types doesn't crash and leaves `spinner4` disabled;
- selecting 311184 enables it;
- selecting 2325728 enables it.